On the circle screen opened from news, the video page's feed scrolls and refreshes from both ends. Pulling up on it when the feed is empty leaves the pull-to-refresh spinner running indefinitely. The user can't pull again, and the screen looks stuck. A pull up should always finish, whether or not more items load, so the feed returns to its idle state. I'd also like a Robolectric test that opens the activity from news, pulls up on the empty video feed and checks that it is no longer refreshing.

The refresh listener for the news fragment, NewsRefreshListener, handles the pull-up end of mRefreshScrollView. Today it calls onRefreshComplete only inside one branch, the one that also shows the load_full toast. When execution takes the other path, which is probably what happens for an empty video feed, nothing ever calls onRefreshComplete. The scroll view stays in its refreshing state. The fix I want is an else branch that also calls onRefreshComplete. That way every outcome of the pull ends the refresh, and the existing branch keeps its toast. I'd rather not move the call to a single spot after the if. The lines just above the existing call need a closer look first, and keeping the change to the missing branch leaves the current order of work there untouched.

On the test side, the base class AppTestCase already has pull, which sends down, move and up events from y 0 to 300. I'll factor that into a private drag helper taking start and end y. pull stays the same path, and a new pullUp drags from 300 to 0.

The test builds CircleActivity with isfromnews set, calls setup, and waits for the app threads. It then searches the decor view for the one PullToRefreshScrollView whose mode is BOTH, which identifies the video page's feed, and pulls up on it. It should pin down exactly one thing: isRefreshing is false afterwards. If no such view is found, the search returns null and the test fails early.